In `showImage()` on `FullScreenAdView`, the code is harder to read than it should be. It keeps a local named `scaled` that only aliases `adBitmap` and never holds a scaled bitmap, so the name misleads. The landscape check is a boolean ternary that returns true or false, and its variable is spelled `isLandScape`. The close-button bounds multiply by a pointless `1 *`. Please clean these up so the method says what it does. The displayed image size, the image position, and the close-area bounds must stay exactly the same.

Today `showImage()` copies `adBitmap` into a local called `scaled`. It null-checks that local, passes it to `setImageBitmap`, and uses its width and height to fit the image inside `wScaledWidth` by `wScaledHeight`. It first scales to the full width. If the resulting height reaches or exceeds `wScaledHeight`, it clamps the height and recomputes the width. Nothing is ever scaled into that local, so the name suggests a resized bitmap that does not exist. I will drop the alias and use `adBitmap` directly at every use. The null check and the multiply-before-divide integer arithmetic must stay in the same order. Keeping the order keeps the rounding, and the existing comment about nonzero dimensions still applies.

The orientation flag is computed with `widthPixels > heightPixels ? true : false`. That is the comparison wrapped in a redundant ternary. I will assign the comparison directly and rename the flag to `isLandscape` to fix the capitalization. It is a local, so the only other reference is the `if` right below it. In the portrait branch, `buttonRight` is `leftMargin + 1 * imgScaledHeight * 0.125f`. Removing the `1 *` changes nothing numerically. The expression is still promoted to float and then cast to int.

This is a pure refactor, so no other file needs to change. The one risk is a typo that swaps width and height, so I will compare each rewritten expression with the old one carefully. A test should pin the results for a wide bitmap and a tall bitmap. It should check the resulting `LayoutParams` margins, and check `closeBounds` in both orientations against the values the current code produces. It should also confirm that a null `adBitmap` still falls back to the full scaled window size without throwing.